The HTTP callback hooks call their integer argument `key`, but what arrives there is an HTTP status code. It may also be zero or negative when no server answered. The code already relies on this, since a positive value triggers a server switch. Anyone who writes or reads a callback, including the `ResponseCallback.onFailure` that callers implement, has to work out from context what "key" means. The parameter should be named for what it is, consistently across the command hooks, `ApiCaller`, its callback interface and the code that implements them. Behaviour should stay exactly the same.

Right now `ApiCaller` wraps an `HttpBaseCommand` in its constructor and an `HttpCommand` in the static `execute`. Both override `onFailure(int key, JSONObject response)` and `onSuccess(int key, JSONObject response)`. In `onFailure`, `key > 0` is read as "a server answered", and the server is switched. Otherwise it is switched only if the network is available. The value is then passed to `callback.onFailure(key)`, inside a try/catch that swallows exceptions. In `onSuccess`, the code logs "onOk " plus the value. If the body has no "response" field, it switches server and calls `callback.onFailure(key)` without a null check on the callback. So the int is clearly a status. The name `key` suggests a lookup key or request id, which misleads anyone implementing `ResponseCallback`.

I want a pure rename to `status`, nothing more. A Java parameter name is not part of the method signature, so overrides with different names still compile. That means I could rename only this file, but the point is consistency. The base hooks in `HttpCommand` and `HttpBaseCommand`, the `ResponseCallback.onFailure` declaration, and implementors such as `FriendsApi` and `HttpBaseCommandTest` should all say `status` too. Other implementors elsewhere in the project probably still say `key` and are worth a look, though they will compile either way. I am tempted to also change the "onOk" log text, add the missing null check on the `callback.onFailure` path in `onSuccess`, or stop swallowing exceptions. Those are behaviour changes and belong in separate work. Here the comments, conditions, log message text and control flow stay identical apart from the identifier.

As for edge cases, the `status > 0` comparison must keep exactly the same bound, so a zero or negative value still takes the network-availability branch. The value forwarded to the callback and the value interpolated into the log must be the same variable as before. Shadowing is not a concern here, because the anonymous classes don't capture any outer variable named `status`. The javadoc on the base hooks already says the response may be null, and that does not change.

No new test is strictly needed, since behaviour is unchanged. The existing `HttpBaseCommandTest` should just be updated to the new name and keep passing. It already pins down the useful contract: a 404-style failure delivers the server status to the `onFailure` hook and to the `ResponseCallback`, and a successful call delivers the parsed response. If anything, an assertion that the failure value from a real server response is positive would document why the name is `status`.